When the user picks an in-app language, some screens still show text in the system language. Examples are the album/artist detail, local music, playlist, download manager and full-screen player screens. Every activity should follow the chosen language consistently so the app does not mix languages between screens.

AlbumDetailActivity today is a plain AppCompatActivity. It inflates its views and loads songs by ALBUM_ID or ARTIST_ID, and it takes resources from whatever base context the system hands it, which carries the device locale. The app's language choice is probably applied through a LanguageUtil helper that wraps a context with the selected locale. Activities that don't route their base context through it fall back to the system language. The fix is to override attachBaseContext and pass newBase through LanguageUtil.attachBaseContext before calling super. Doing this at attach time means resources resolve correctly before onCreate inflates anything.

A shared base activity would be tidier. But these screens extend different parents: AppCompatActivity here, FragmentActivity for the full-screen player, and the abstract SongListActivity. So I'm adding the same override to each class rather than restructuring the hierarchy. Other activities, and anything created from the application context, still need a check. A test should switch the language and confirm this screen's strings follow it after the activity is recreated.